The project carries its own dp-to-pixel helpers. There is more than one DensityUtil2 class, under both the util and ui.util packages, and they use inconsistent method names (dpToPx, dp2px, dip2px, dipToPx). Adapters, popups and dialogs should all get dp conversion from the shared display utility instead, so there is one consistent API and the duplicate helpers can go.

SearchVideoAdapter sets the cover's left, top and right margins through DensityUtil2.dpToPx from com.melnodex.child.story.util. The first item gets 15/13/9 dp and the others get 0/13/9 dp. The value of this class is not in its logic. It is one of several near-identical density helpers spread across packages, so call sites pick different spellings and different imports. I want every caller on the shared app.display.DensityUtils. Here that means swapping the import and the class name. The values stay the same, and so does the position-zero branch, the context-free dpToPx(int) calls and the setLayoutParams calls.

Other call sites need the same treatment. Some use the context-taking overloads, some use the float overloads, and some use the dp2px, dip2px or dipToPx names, which all become dpToPx. I still need to confirm that DensityUtils provides a context-free int overload and a context-free float overload, and that it rounds the same way as the old helpers. A test should check that the first and later item margins come out unchanged at a couple of screen densities.